The settings-screen listeners and the Setting activity are hard to read. They use fully qualified interface names, wrap booleans explicitly, and build simple strings with StringBuilder chains. I want this code cleaned up into plain, idiomatic Java so it is easier to maintain, with no change in behaviour.

In SettingClickListener the class implements android.view.View.OnClickListener by its full name, even though the sibling listeners already import android.view.View. The shake checkbox handler also passes Boolean.valueOf(owner.enabledCheck.isChecked()) to prefs.setVibra. Both forms are noise. Writing View.OnClickListener and passing the primitive straight through lets autoboxing do the same work if setVibra takes a Boolean. The value still comes from isChecked after the click, so the new-state semantics are unchanged. I need to confirm that View is imported in this file. If setVibra takes a primitive boolean, passing the value directly works just as well.

The same cleanup goes across the package. HelpDialogCloseListener and ClearAccountListener get the short interface name, and ClearAccountListener's parameter becomes messageDialog. Setting and StrikeTimesActivity swap their StringBuilder chains for concatenation or literals. I must keep the null name in Setting still rendering as "null", and keep the even-then-odd ordering in the strike cycle. A test should check that toggling the checkbox stores the checkbox's new state and that the back button still finishes the activity.